In the wizard page base class, the helpers transformBasicToObject and transformObjectToBasic name their type parameter newType. That name reads as if it were a freshly created or target type. In fact it is just the name of the type the user entered, and it can be a primitive name such as int. Related wizard code has the same kind of misleading local names. I want these names to say what the values actually hold, with no change in behaviour, so that later maintainers don't misread the tag-rewriting logic.

Both helpers take a StringBuffer, a type name string and a tag name. If the type name is null they return early. Otherwise they collect the positions of each tag block from a snapshot of the content and rewrite those blocks. transformBasicToObject hands each block to Utils.asNewObject together with the type name. transformObjectToBasic asks Utils.isBasicType whether the name is a primitive. If it is, the block becomes the inner text followed by ".", the type name and "Value()". If it is not, only the tags are dropped. Throughout, the value is called newType. That suggests something new is being produced, but the string is really the type's name, and it is appended verbatim to build calls such as intValue.

I'm renaming the parameter to typeName and updating every use: the null check, the isBasicType call, the asNewObject call and the unboxing string. It's a pure rename. I'm not touching the offset handling, the snapshot logic or the early return, so the edge cases behave the same. A null name still leaves the content unchanged. A non-basic name still just strips the tags. Since this is a parameter, callers and any overriding subclasses need no change, because Java binds by position. Overrides that redeclare the parameter might still say newType, which is harmless but worth a look for consistency.

The neighbouring files get the same treatment so the naming is consistent. The loop variables for methods and constructors are called "field" or "pattern", and a palette category is called obj. A fully qualified Util reference also becomes the short form, which is probably already imported since the same method uses Util elsewhere. Existing tests of the transformations should pass untouched. A check worth keeping covers an int block turning into the .intValue() form and a null type leaving the buffer as it was.